The plain password mapper in the mobile-password define screen no longer builds. It reads the password fields' masked inputs and the rules chain's list of rules under names that the chain types do not expose. It should compile again and map exactly as before, with the shared chain classes left alone.

The mapper probably asks each password chain for its field model and the rules chain for its validation model. But CardTextChain offers its masked input as textInput, and PasswordRulesChain offers its rules as ruleValidator, so those calls do not resolve. I could rename every call site or rename the properties on the chains. CardTextChain lives in the card activation package, though, and the PIN forms and the virtual card PIN section use it too, so renaming it would spread the change well beyond this screen.

Instead I add two private, file-local extensions that map the mapper's names onto textInput and ruleValidator, with the needed imports. This matches how the sibling forms adapt argument names locally. Being private, they leak nowhere else. I still need to check that every call in the mapper uses exactly these receiver types. A mapping test should confirm that the built sections use the chain's own input and rule list.